The calendar widget container is out of step with the shared component API that the other containers are moving to. It fills in its icon's size through fields named width and height. It adds the icon, the detail view and the setting view as plain generic children, without telling the base container which one is the handle, which is the content and which is the settings strip. Its lifecycle callbacks carry names like getScrollState and getMaxOffset that read as getters but actually resume and tear down the children. It should follow the same conventions as the app, call and weather containers, so that resume and destroy reach it and its children in the normal way.

Right now CalendarContainer builds a CalendarIcon, assigns DensityUtil.sideWidth and DensityUtil.screenHeight to its width and height fields, and sets its background, click listener and CALENDAR_ICON_ID. It then passes the icon, a CalendarDetailContainer and a CalendarSettingView to addChild one after another. Its WidgetLifecycle overrides are named getScrollState and getMaxOffset. Each one walks getChildCount once, checks isCallbackView on every child, and forwards the same-named call. CalendarIcon and CalendarDetailContainer implement those same odd names. The icon re-registers its date receiver in getScrollState, and the detail container clears its attached flag in getMaxOffset. So the methods already do resume and destroy work, and the names hide that.

The other containers are being moved onto the same vocabulary. Sizes go through viewWidth and viewHeight. The base container gets told which child is the handle, the content and the settings through setHandleView, setContentView and setSettingView. The lifecycle methods are onResume and onDestroy, which is what WeatherContainer already overrides. CalendarIcon now draws its day text from viewWidth and viewHeight, and it and CalendarDetailContainer rename their callbacks to onResume and onDestroy. This container has to match, or it stops compiling and its children never get resumed. I'm renaming in place rather than keeping the old names as wrappers. Old names that sound like getters but have side effects would keep misleading anyone reading this code.

The loop bodies stay as they are. They still read the child count once, test isCallbackView, and cast to WidgetLifecycle. Only the method being forwarded changes. I'm assuming setHandleView, setContentView and setSettingView still end up attaching the views as real children, so getChildAt still finds them in the loops. That needs a look in BaseContainer. If those setters only store references, the loops would quietly skip everything. I also keep the click listener and the id being set before the icon is handed over, because onClick relies on CALENDAR_ICON_ID.

A test should build the container and check two things. First, onResume reaches both the icon and the detail container, so the date receiver is registered again after a stop. Second, onDestroy leaves the detail container detached. It should also confirm the icon is sized from viewWidth and viewHeight, so the day text is centred horizontally and its baseline sits at 60% of the height.